The upload list screen no longer builds against the current shared libraries. `ApiException` now lives in a different networking package, and the file adapter exposes its upload, delete and show-remark handlers as assignable callback properties instead of setter functions. The evidence observer helper has renamed its error and success parameters, and the upload-list transforms are plain functions, not extensions. Bring the fragment in line with these APIs so the uploaded and pending lists load, refresh and respond to taps the same way they do today.

`UploadListFragment` still imports `ApiException` from `http_client.error`. It wires the adapter through `setOnUploadClick`, `setOnDeleteClick` and `setOnShowRemarkClick`. It passes `failure`/`success` to `safeEvidenceObserver`, and it calls `it.transUploaded()` and `it.transUnUpload()` as extensions. The sibling code that `UploadSearchActivity`, `BaseEvidenceFragment` and the `getResult` helper in `http_client` are being moved onto uses the exception from `net.exceptions`, callback properties `onUploadClick`/`onDeleteClick`/`onShowRemarkClick`, the parameter names `errorBlock`/`successBlock`, and `transUploaded(list)`/`transUnUpload(it)` as plain calls. The old names are probably gone from the shared code, so this fragment is simply out of step and fails to compile.

The fix is to adopt the same forms here rather than add compatibility shims on the adapter or observer. Shims would keep two spellings alive, and the other callers are already on the new ones. The lambdas keep their bodies. Upload still tracks `USER_UPLOAD_SELF` before calling `uploadVideo`. Delete still opens `showDeleteDialog` with the file's id and path, and remark still opens `showRemarkDialog`. On error the refresh spinner stops. The pending list still passes `progress` through to `refreshFileList`. The search activity's upload callback ends with an explicit `Unit`. Here `file?.let { uploadVideo(...) }` is the last expression, so I need to check that the `onUploadClick` property type accepts it. If it declares a `Unit` return, Kotlin's lambda coercion should handle it, but it is worth confirming. I also need to confirm that `getUploadedList` and the pending-list `LiveData` still emit the element types that `transUploaded` and `transUnUpload` expect.

Other users of the old import path or setters elsewhere in the module probably need the same treatment. A test should check a few things. Assigning the three callbacks must make taps reach the upload, delete and remark actions. A failed load must clear `isRefreshing`. A successful load for both the uploaded and pending modes must refresh the list, with progress carried through for pending files.